The generated view-binding classes, including MyCouponItemViewNew_ViewBinding, import CallSuper and Constructor from a package named "unnamed", which is not a real annotation library. They should use the standard Android support annotations, so the code builds and lint can check UI-thread use.

Right now MyCouponItemViewNew_ViewBinding imports CallSuper and Constructor from "unnamed", and it marks both constructors with @Constructor. That is unclear: the package is probably not on the classpath, and a bare Constructor annotation tells neither the compiler nor lint anything. These constructors look up child views and wire click listeners on the card, so they must run on the main thread. The right annotation is android.support.annotation.UiThread. CallSuper should also come from android.support.annotation, where it already exists. I keep the annotation rather than dropping it, because UiThread gives lint something to check.

The same pattern runs through the other binding classes, such as SloganItem, AdrSelectFragment, RechargeFragment and StoreNewFragment, so they all need the same swap. A search for any leftover "unnamed." imports is worth doing. Behavior does not change. The one test that matters is that the module compiles and lint still passes.